The entity classes describe their JSON mapping with three different sets of annotations: ParseEntity/ParseField(name) in the parser package, JsonRoot/JsonField, and JsonEntity. The parser only understands one convention, so some entities do not parse reliably. All entities should use a single set of annotations that one parser reads the same way.

Today AlgorithmEntity imports ParseEntity and ParseField from com.calbenex.lib.parser. It declares root = "entity" on the class and name = "txVersion" and name = "path" on the fields. Other entities use JsonRoot/JsonField or JsonEntity(isList, rootKey) from com.calbenex.lib.annotation. The new reflective EntityParser reads only ParseRoot and ParseField from com.calbenex.lib.annotation, with a key attribute. So AlgorithmEntity's old annotations would be ignored. Without a recognised root, the parser would read the fields from the top-level object instead of from "entity", and by field name instead of by "txVersion" and "path".

I am moving AlgorithmEntity to ParseRoot(key = "entity") and ParseField(key = ...). I leave isArray at its default because the reply holds a single object, as VersionEntity does. Once nothing references the old parser-package annotations, I probably remove them. A test should feed a JSON string with entity.txVersion and entity.path, and check version and getDownloadUrl. It should also check that a missing "entity" key returns null.